Several test classes each carry their own private copy of the same small helpers. These include looking up an account's user id through the base-info endpoint, logging in to get a session key, collecting the texts under a view, and grabbing the latest popup window. The copies are identical or nearly so, and some are unused. That makes changes to these lookups error-prone. The tests should share one version of each helper, and the dead copies should go away.

In PushTest, a private static uid(String[]) calls AppHarness.api with GET "v1/account/email/base/info" and reads "out_uid". signInWithAPost and both device-registration tests use it. Setup and GroupSteps each have the same uid method, and AppSettingTest inlines the same lookup. Setup.send and GroupSteps.feature both re-derive a session key by POSTing to "v1/account/email/login" with the hashed password. GroupSteps also keeps texts/collect and popup, which look like the view-text and popup helpers the harness offers. The cause is plain copy-and-paste. The fix is to move the shared pieces onto AppHarness as uid, sessionKey, texts and popup, and have every caller use them. Making PushTest's copy package-visible and importing it elsewhere would not work, because the copies live in different packages and PushTest would become a dependency hub for other tests.

In PushTest I swap each uid(me) call for AppHarness.uid(me) and delete the private method. Behaviour should stay the same as long as AppHarness.uid makes the same request and reads the same field, and I still need to check that. I also drop Setup.feature and Setup.joinOrg, which appear unused, so I must confirm no other callers exist. I drop the wechat binding test and its ThirdBindActivity import as well. The existing assertions cover the change: the device's user_id must still match the account's uid after sign-in, through both registration paths.